When a track's record button is unchecked while nothing is recording, that track still counts as armed for recording, so it is treated as modified. Disarming a track should actually disarm it, so that what the user sees matches the track's state.

In onRecordChanged, toggling while mediaController.recording is true stops the recording. Otherwise, when state is true, the loop over tracks checks the matching track's recordButton and clears all the others, setting each track's modified flag to match. When state is false, though, nothing runs. The track's modified flag stays true from when it was armed, even though its button now shows it off. Anything that reads modified to decide which track to record into probably still picks that track up.

The fix is an else branch for the disarm case. It walks the tracks and sets modified to false only on the track with the matching trackId. I leave the other tracks alone, because arming already cleared them and they should already be false. I don't call setChecked here, since the user's own toggle already unchecked the button. A test should arm a track, disarm it, and then check that its modified flag is false and that starting a recording doesn't target it.